Logging and text-setting code across the app's callbacks and listeners builds strings in a verbose, hard-to-read way: explicit StringBuilder chains, redundant casts on the response body, and fully qualified class names. Tidy these call sites into plain, idiomatic Java so they are easier to read and maintain, with no change in behaviour.

In RegisterSmsCallback, onFailure and onSuccess build every log message with new StringBuilder(prefix).append(value).toString(). onSuccess also casts responseinfo.result to String and passes the fully qualified cn.elrazo.ipartner.bean.response.BaseResponse.class to Gson, then casts the result back to BaseResponse. Since the callback extends RequestCallBack<String>, result is probably already typed String, so the cast adds nothing. Gson's fromJson(String, Class<T>) returns T, so that cast is redundant too. I'll switch to string concatenation, drop the casts, and use the simple class name, which works only if BaseResponse is already imported. I still need to confirm that.

Concatenation compiles to the same StringBuilder work, so output doesn't change. A null exception code or null s still prints "null". The existing null checks and ordering stay as they are: the httpexception guard, and the timeout check running before the HTTP code. SmsSendCallback, the quantity listeners, the countdown timer and the tab listener share the same pattern, where String.valueOf fits better for single values. Tests should check that log text, parsed rspCode handling and button and label text come out identical.